The result screen's share and save handlers work, but the code around them is cluttered. Before each click listener it makes a final copy of every value it needs (score, wrong count, correct count, play time, mode) and a named reference to the activity, then uses those copies inside. The play-time variable is called `timer`, even though it holds elapsed milliseconds, not a timer. I'd like this tidied so the listeners read the real variables directly and the name says what the value is. Users must see no change: the share text and the saved score card stay exactly as they are.

Right now `onCreate` reads score, wrongscore, the "set_times" extra (into a local named `timer`), "time_up" and the "select" string from the intent extras. Before the share listener it copies them into `s`, `wrongscores`, `corrects`, `set_times` and `sels`, and inside the listener it builds a string `sc` with `String.valueOf(s)`. Before the save listener it stores `this` in `act` so `ScoreBoardHandler` gets a context. The comment says the copies exist only so the anonymous classes can capture them. That need went away once lambdas and inner classes could capture effectively final locals, so the copies just add noise.

I'll delete the copies and use `score`, `wrongscore`, `correct`, `sel` and the renamed `playtime` directly inside `onClick`. I'll also pass `ResultActivity.this` in place of `act`. I prefer the qualified `this` over keeping a named local because it is the standard idiom for reaching the outer instance, and it matches how the won screen handles its own save handler. I'm renaming `timer` to `playtime` because the comment already describes it as play time in milliseconds. Calling it "timer" suggests a countdown object, which other quiz activities really do keep under that name.

The main risk is the compile rule. Each of those locals must be effectively final, so each must be assigned exactly once before the listeners. I need to check the part of `onCreate` between the extras reads and the share button, and `correct` especially, since it may be computed in a branch. Implicit capture also needs a Java 8 source level, so the build config needs a look. The output should be identical. Concatenating an int gives the same text as `String.valueOf`, and `playtime/1000` is still integer division, so 1180000 still shows as 1180 Seconds. Nothing else in this file has to move. The sibling edits in the won activity and elsewhere are the same kind of cleanup and need no coordination.

A test should pin the exact share string for known extras: mode, seconds, final score, and the wrong and correct counts. It should also check that saving inserts a card with the trimmed name, the score and the mode, and that the activity then finishes.